The subscriptions tests check a tariff's date lines ("renews", "cancelled until") only by the bare string name. So they would still pass if the date were never filled in or came out empty. The line's date is the whole point of that line. The tests should also confirm that the date is actually present and shows a full year.

Separately, nothing covers the tariffs search when it finds nothing. Searching for a term that matches no tariff should show the no-match message. Its button should clear the search so the tariffs appear again.

Today the tests in SubscriptionsTest find wallet text through hasText, which asks whether any window node's text equals the given string exactly. In these tests a string's text is its resource name, so "wallet_tariff_renews" shows up as that literal. Both the cancellation test and the purchase test wait on hasText for "wallet_tariff_renews" or "wallet_tariff_cancelled_until". An exact match on the name can only pass if the rendered text is the name alone. That means these checks say nothing about the date the string is supposed to fill in. If the formatting arguments dropped away, nothing would catch it.

I'll add a small helper, hasDateLine(key). It looks for any node whose text matches the key, then a space, then anything containing four digits in a row. The four digits stand for a written-out year, whatever the locale or format, so I don't have to fix a date format in the test. I use it for the renews check before cancelling, for the cancelled-until check afterwards, and for the renews check after purchase. The "wallet_tariff_cancel" checks stay on exact hasText. That matters in particular for the negative check after cancelling: "wallet_tariff_cancelled_until" shares a prefix with "wallet_tariff_cancel", so only an exact match keeps the negation meaningful. The key goes into the regex unescaped. That is fine for these identifier-like names, though a key containing regex metacharacters would need quoting.

Making hasText loose instead would be the wrong move. It would weaken every exact check, including that negation. Matching one specific date string would tie the test to the formatter and to the fake clock, which is more brittle than it needs to be.

For the search I'll write a new test, aSearchWithNoMatchOffersToClearIt. It signs in on the wallet tab with no setup, opens "wallet_all_subscriptions", and waits for "subscriptions_search". Typing isn't practical through WindowNodes, so I'll fire the field's SemanticsActions.SetText with an AnnotatedString "no such tariff". That needs imports for SemanticsActions and AnnotatedString. The test then waits for the no-match message key, clicks the action-title key, and expects "subscription_201" to come back. The keys spell "availableSubscriptionss" with a doubled s. That spelling is unclear, but the test has to use whatever the string resources actually contain, so I'll keep it as it is.

There is an edge case in that last wait: clearing the search recomposes the list. The await therefore has to call root.measureAndLayoutForTest() inside its condition so the new nodes exist before it checks. This is the same thing the cancellation test does. The test should pin down two things: a non-matching query shows the no-match content, and a known tariff reappears after the button is clicked.